Picking a document under "上传文档" on the network disk does nothing. The file picker opens and returns, but nothing is queued, no toast appears and no upload row shows up. Only photos can be uploaded.

The transfer screen has problems too. Progress for an upload lands in the download list whenever the download tab is the one on screen. Its broadcast receiver also stays registered after the screen closes.

On the exam review page, an option can show as chosen just because its id appears inside a chosen id, such as "a2" inside "a21,a22".

All of these should behave correctly and be covered by tests.

The network disk list fragment queues uploads in onActivityResult. Today it acts only when requestCode equals PhotoListActivity.SELECT_PHOTO and the intent carries a "listMedia" extra. The document entry in the upload popup starts FileListActivity for a result instead. That result comes back with FileListActivity.SELECT_FILE and falls through the check, so the pick is silently dropped. Both pickers hand back the same "listMedia" list, and the comment says each row records the source path and the current folder id. The fix I want is to accept either request code on the same path. I do not want a second copy of the queueing code for documents, because that would only drift apart from the photo path.

The transfer activity has a receiver that decides which fragment to update. It does not decide by the transfer type in the broadcast. It decides by mVB.vpContent.currentItem, and the type is only logged. An upload that reports progress while the user is on the download tab therefore updates fragmentDownload, and the upload row never clears. Routing on AppConstant.TRANSMIT_TYPE_DOWNLOAD == type fixes this at the source. Making the UI force a particular tab would only hide it. The receiver is also never unregistered, so I will add onDestroy to unregister transmitBroadcastReceiver. I should still check that it is registered exactly once, probably in onCreate, so that the unregister cannot throw.

The exam review marks an option as selected when its id matches the chosen answer string. The symptom suggests the check is a text containment test against "a21,a22", so "a2" matches. That matching lives elsewhere and still needs a look. The intended rule is that an option counts as chosen only when its id equals one of the comma-separated parts.

For tests, I will extend the existing review case in OfficeJobsTest. I set the third option's id to "a2" and check two things: the B option's iv_item_kao_shi_ti_info_select_selected is VISIBLE, and the C option's is GONE. Afterwards I restore the id to "a23" so the shared stub paper does not leak into later tests.

A new test, diskUploadsAPickedDocument, walks the whole document flow. It writes a small "方案.pdf" to the cache dir and grants WRITE_EXTERNAL_STORAGE. It opens the popup and taps "上传文档", dismissing a HintDialog if one is showing. It skips started activities until it reaches FileListActivity, then feeds back a MediaData list under SELECT_FILE. It then expects these in order:
- UpLoadService is started.
- The "已添加到上传列表中" toast appears.
- After opening the transfer screen and tapping "上传列表", the row shows in fragmentUpLoad.

The key step comes next. The test switches back to flTab0 before running the service command, so the upload's progress and finish broadcasts arrive while the download page is current. The test passes only if the row still disappears and the stub server gains a "diskFile" entry with that name. That pins down the type-based routing.

Finally, the test finishes and closes the activity, then asserts that no TransmitBroadcastReceiver remains registered on the application. For that to compile, the receiver class has to be reachable from the test, so I need to confirm it is a nested class visible at that name. I also need to confirm that the "listMedia" null check on the fragment side accepts the parcelable list the picker returns.